In the permission-result handling of MainActivity, the click listener for the denied-permission dialog has the one-letter name `l`. That is easy to misread as the digit 1 and says nothing about what it does. It should have a name that says it opens the app's settings screen, so the code is clearer to read and maintain. Behaviour should not change.

When the first grant result comes back as PERMISSION_DENIED, the handler builds a View.OnClickListener. The listener creates an Intent for Settings.ACTION_APPLICATION_SETTINGS and gives it a package URI made from packageName. That listener is then passed to DialogUtils.showAlertDialog, but only when allowFragmentCommit is true. The only problem is the name `l`, which looks like `1` in many fonts and hides what the listener is for. I'll rename it to openSettingsListener, since that says what it does when the user taps the settings button. The same kind of cleanup is going on elsewhere, such as `b` becoming `w` in the marker-bitmap code and `obj` becoming `callback` in a setter.

The name is used in exactly two places in this block: where it is declared and where it is passed to showAlertDialog. Both need to change together. The listener body, the allowFragmentCommit guard and the dialog arguments all stay as they are. Because it is a local rename with no change in behaviour, a new test adds nothing. A successful compile, plus any existing coverage of the permission-denied dialog, is enough to check it.